The Epoxy row-item builders take their click handler as a ClickAction<Unit> tied to an app-specific Unit type. Callers want to pass a plain no-argument Kotlin lambda. That would stop them wrapping every handler in a custom action type. This applies to rewards, activities and posts rows.

Right now RewardRowSingleItemBuilder declares clickAction(ClickAction<Unit>). ClickAction comes from the actions package and Unit from app.resolve. The generated RewardRowSingleItem_ mirrors that in its setter and its getter. The setter calls onMutation and then super.setClickAction. Its sibling builders and models do the same, though some import ClickAction from "action" and others from "actions", which is unclear. I am moving the handler to Kotlin's own no-argument function type, Function0<Unit>, with kotlin.Unit, rather than keeping a bespoke wrapper. That way a Kotlin lambda passes straight through from callers. The order of onMutation, then the write, then returning this stays as it is.

This is not a one-file change. Every builder interface and its generated _ model has to flip in step, or the @Override will not compile. That covers RewardRowSingleItem, ActivitiesListItem, ActivityRowSingleItem, ActivitiesRowListItem and PostsListItem. The base classes' getClickAction and setClickAction probably need the same type. Every call site building these models needs a look too. One comment says actions are compared with equals, so a fresh lambda per build still makes the model look changed. A test should check that a lambda passed to clickAction reads back unchanged and that invoking it fires.